Permission request codes are scattered across activities as bare numbers: 123 for storage and 122 for camera. Each request site and its matching result handler must agree by hand. I want every activity to refer to one shared definition of these codes, so that they cannot silently drift apart.

Right now FeedbackActivity asks for storage with requestAppPermissions(Values.Permissions.STORAGE_PERMISSIONS_LIST, 123). In onRequestPermissionsResult it matches on 123, and if the first grant result is PERMISSION_GRANTED it reopens picAttachment. The same literal appears in AttachmentViewActivity, SecurityActivity, DevicePhotoGalleryActivity, WallpaperActivity, PreferenceActivity and others. CreateGroupActivity and WallpaperActivity also use 122 for camera. The permission lists already live in Values.Permissions, so that is the natural place for the codes too: STORAGE_PERMISSION and CAMERA_PERMISSION, next to the lists they go with. I could have used a private constant in each activity, but that would keep the duplication. Java's switch in DevicePhotoGalleryActivity needs a compile-time constant, so the values have to be const val (or otherwise exposed as compile-time constants).

To keep behaviour the same, the values should stay 123 and 122, and every request site and `when`/`case` branch should move over together. I should search the whole project for any remaining bare 122 or 123 used as a request code. A test would check that granting storage in FeedbackActivity still reopens the picker.